When page JavaScript calls the native `hideLoadding` or `back` bridge methods in the base web view activity, the WebView is touched off the main thread. This can crash the app or break navigation. Both calls should reliably hide loading or go back and close the screen when there is no history.

Methods marked `@JavascriptInterface` are invoked on the WebView's JavaBridge thread, not the UI thread. Right now `hideLoadding()` calls `mWebView.loadUrl` directly. `back()` sets `isLoading`, checks `canGoBack()`, and then either calls `goBack()` or `removeCurrentActivity()`, all on that background thread. WebView methods must be called on the thread that created the WebView, so these calls can throw or behave unpredictably. Finishing the activity off the main thread is also risky.

The fix is to post each body with `runOnUiThread`. That is the simplest approach inside an Activity. It keeps the existing logic and ordering unchanged, including the `canGoBack()` fallback to `removeCurrentActivity()`. I move the `isLoading = false` assignment into the same runnable so it is ordered with the navigation on the main thread. The other `@JavascriptInterface` methods probably need the same check. A test should drive both bridge methods from JavaScript and assert that nothing throws, that history is popped when it exists, and that the activity closes when it does not.